The other-city medical filing screen's test class only covers the happy path of submitting a new record. It does not cover the case where the contact phone is left empty or is in a bad format. It does not cover the hospital search's empty-name, no-result and paging behaviour. It also does not cover how refused and approved records are shown. These paths are where users get stuck or where bad data can reach the server, so regressions there go unnoticed. Add tests that pin each of these behaviours down. Also make the existing "no submit bar" check read plainly.

Right now OtherCityJobsTest walks the form for a new filing and checks that a submitted record shows "提交成功" with the place "北京市北京市". It confirms the bottom bar is gone with assertFalse on `host.find(...) != null`. That works, but it reads backwards and fails with an unhelpful message. assertNull on the found view says the same thing directly. Once that switch is made, assertTrue and assertFalse are no longer used, so their imports go and assertNull comes in.

The gap is coverage. The first behaviour to pin is contact phone validation. I fill every picker by tapping "确定", type a name and address, and leave tel empty. Pressing next_btn must show "请输入联系电话". After dismissing with "好的", a short value like "1380" must show "联系电话格式错误". The key assertions are that YdjybaActivity is still on top and that record(ZHANG) is null, because the point is that nothing reaches the backend. A short settle before checking stops a late navigation from slipping past.

Second is hospital search. Tapping search_btn with an empty bar must say "医院名称不能为空". A name that matches nothing must say "无法找到任何数据". For paging I need the RecyclerView and its BaseQuickAdapter, which brings in the RecyclerView and BaseQuickAdapter imports. The "社区" query should load 10 rows first. Scrolling to position 10, the load-more footer, should bring the total to 14. Scrolling to 14 again should hit an empty third page, so the item count settles at 14 with no footer left. I check getItemCount rather than getData, because the footer counts as an item while loading and should disappear once the list ends. These numbers depend on the fake server's fixture data, which I still need to check for page size and how many "社区" hospitals it has.

Third is a refused record for LI. It should show "审核未通过", its refusal reason, the place "江苏省南京市", the hospital "南京市第一人民医院", and a "修改备案" button. Changing tel to a landline and continuing should save the change, so the stored record's tel updates and checkStatus reads "2". It should also open YdActivity at "身份证正面". Pressing next there, without choosing from the gallery, should leave the button reading "选择照片". That is the cancelled-gallery path, and the edit should still be stored. Whether "2" is the right status code after a resubmission still needs a look in the server stub. I assert what the record should hold after the change.

Fourth is an approved record for WANG. It should show "审核通过" and "上海市上海市", and have neither next_btn_ll nor shenheliyou_view, so it cannot be edited and shows no refusal reason. Like the submitted case, it uses assertNull on the found views.

No production code changes. The tests rely on existing host helpers such as search, settle, top, tap and until with a condition, plus the fixture users "lina" and "wangqiang2". I should confirm those exist in AppHost and the fake backend before relying on them.